In the news settings screen, the entry for data collection, where news personalization is controlled, does nothing when tapped. Users should be taken to the data collection settings screen so they can change personalization from the news settings.

The click dispatcher tl9 picks its action by switching on kind. It currently handles only kind 23, which opens the terms URL for About, and every other kind hits the default branch and does nothing. The news settings row that should lead to data collection uses kind 29, so a tap on it is silently dropped. The fix is another case in the same switch rather than a separate listener class, which keeps all these small settings actions in one place.

For kind 29, I cast target to a Fragment, take requireActivity() as a BrowserActivity, and call showFragment with a new DataCollectionSettingsFragment. That fragment needs a ConsentPolicy built from the SettingsManager, which I get through OperaApplication.get. The cast assumes target is always an attached Fragment whenever kind is 29, and it will throw otherwise, so the call site that creates this listener still needs a look. The header comment gets a note for 29. A test should tap that row in the news settings and check that the current screen becomes the data collection fragment.